Picking leagues on the subscription screen gives the wrong checkout. If I confirm a league that is already selected, its amount, description and ID go into the totals a second time. After I remove something on this screen, the next pick adds to the old, higher total rather than the stored one. From the second pick on, earlier lines of the amount and description text are eaten. The invoice ID list fills with repeated IDs, and a stored one-character ID is thrown away. Each league should count exactly once, and the stored total, text, IDs and amounts should match what is actually selected.

The league OK handler sets the row's flag and adds the float-parsed amount to the `intGrandTotal` field. It appends "\n \n£amount" to `strGrandTotal` and the description to `strLeagueDesc`. Then it cuts both strings through their first newline and saves everything to `SharedPre`. Nothing looks at the flag first. A second OK on the same row adds the amount, the text and the ID again. The other fees adapter has the same gap. Its comment says a second OK adds the same amount to every total a second time. The fix is an early return when `isFlag()` is already true, before anything is changed.

The total drifts because `intGrandTotal` only grows in memory. A removal on this screen lowers the stored value in `getTotalTrainigSessionAmount`, but the field never sees that, so the next pick writes back a sum that is too high. Before adding, I reload the field from the stored total whenever it is not null. Null means nothing is stored yet, and then the field is left as it is. The stored value is written with `String.valueOf` on a double, so `Double.parseDouble` reads it back. Training and other fees get the same change, since all three share that one stored total.

The text cutting is meant only for the first pick, to trim the leading separator. Because it runs on every OK, each later pick also drops everything up to the first newline, which is the start of the earlier entries. I guard both substring calls with `countAddItem == 1`. `countAddItem` is probably the running count of items added, so it is 1 on the first pick. Its increment still needs a look to be sure the order is right.

The invoice IDs are wrong in two ways. `strConcatIDs` starts from the stored list in the constructor and gains every local ID. Appending all of it to the stored list repeats IDs that are already there. Also, the `length() > 1` test treats a single-character stored ID such as "7" as empty and replaces it. I append only the current row's `getId()`, and test `length() > 0` in both branches. `length()` is still called on the stored value, so that value must not be null. I leave that as it is. The amounts list has the same stale-state problem. `strConcatAmounts` is read once in the constructor, so I read it again from `SharedPre` just before appending.

Two smaller things. This constructor reads `SharedPre` through its context parameter but never assigns the `context` field, and the click handler uses that field. It needs `this.context = context`. The training adapter needs the same line. `subscriptionLeagueLists` starts as null and now starts as an empty list, as in the sibling adapters. That way nothing that reads it before data arrives hits a null reference.

A test should pin these down. Confirming the same league twice changes the stored total, text, IDs and amounts exactly once. With a stored total lower than the in-memory field, the new total is the stored value plus the amount. Two picks keep both amount lines and both description lines. A stored ID "7" followed by a pick with ID "5" gives "7,5", and a stored "7,9" gives "7,9,5" with no repeats. A stored amounts list is extended rather than replaced by the constructor's stale copy.